The relationship banner view holder in the ranking list no longer matches the shared image and avatar APIs that the rest of the app is moving to. It still loads the ring background through the old image-loading extension, and it still passes the nation flag to the avatar view under the old parameter name. This holder should follow the same conventions as the other screens being updated, so one loading path and one avatar setup are used everywhere. It should keep failing immediately when the layout lacks one of its expected views.

Today `RankingRelationShipViewHolder` looks up its three views through `findViewById` and assigns them to non-null properties, so the missing-id failure comes from platform-type inference. It loads `data.ringRes` with `loadUrl` from `app.image`. It also calls `CommonAvatarView.setData` with `avatar`, `nationFlag` and `avatarBox`. Other places in the codebase, such as the notice view, the publish picture adapter and the ad banner, are switching to `loadImageSafe` from `app.image`. The notice view now calls `setData` with `avatar`, `national` and `avatarBox`, so the avatar parameter is probably now named `national`. This holder has to move with them or it will stop compiling.

I replace `loadUrl(data.ringRes)` with `loadImageSafe(data.ringRes)`. No corner or crop options are passed here, so the call maps across directly. The `nationFlag` named argument becomes `national` for both the left and the right avatar. The data fields keep their names, so the holder still reads `data.leftUser.nationFlag`. The visibility branch around the background stays as it is.

For the view lookups I follow the pattern used in `FamilyGuideAdapter`: an explicit type argument plus `!!`. That makes the documented contract visible in the code. A layout missing one of these ids still throws when the holder is built, instead of failing later in `bind`. A null or unrelated `BannerState` still leaves the views untouched.

A test should pin down these behaviours. The ring image should go through `loadImageSafe`. Each avatar should get the correct user's flag. Building the holder should throw when one of the three ids is missing.